After posting a comment in the tablet comments view, the refreshed list can end up showing entries that are not part of the fresh download, such as leftovers or duplicates. After a post, the list should match exactly what the server returns, so users see each comment once.

Today the load task reads the "comments" array from the response and appends each entry to the fragment's list from ComentariosTabletFragment.getComments. If an entry is malformed, parsing stops, but the entries already added stay. After a successful post, CommentPostTask clears the input, the comment views and the list, then starts a new load. That clear happens before the download. Anything appended to the list between the clear and the new load's own entries stays, for example from a load that is probably still running. Those entries then mix with the fresh results.

Clearing earlier in the post task cannot close that gap. So I'll give the load task a public flag that defaults to false. When it is set, the task empties the list right after the top-level array parses and just before it appends. Initial loads keep their current behaviour. If the request fails or the top-level JSON is bad, this second clear never runs. If an entry mid-array is malformed, the list holds only the entries before it.

The code that starts the reload after a post still needs to set the flag. I need to check that it does.

A test should post while the list already holds comments and check that the final list equals the server response with no duplicates. A second test should check that a load without the flag still only appends.